Long response bodies that contain multi-byte UTF-8 characters sometimes come back corrupted. When a character's bytes fall across a chunk boundary during reading, it is mangled. Long answers, including ones full of non-ASCII text, should arrive intact and match exactly what the host sent.

Today suspendReadUtf8StringSafety reads the source in chunks of up to BUFFER_SIZE bytes. After every positive read it calls buffer.readString(Charsets.UTF_8) and appends the result to the builder. If a chunk ends partway through a multi-byte character, that chunk decodes with broken bytes, and the next chunk starts with stray continuation bytes. I'll keep the chunked loop and the checkIsActive calls, before each read and after each positive read, so cancellation still works. I'll drop the per-chunk decode and decode the accumulated buffer once after the loop. A streaming decoder that carries leftover bytes between chunks would also work, but it adds complexity this function doesn't need, since it builds the whole string anyway. The doc comment needs updating to match.

The test sends more than 8 KiB of three-byte characters: 6000 euro signs. That is enough that, probably, some characters are split across reads. It then asserts that the parsed "text" field equals the input exactly.